When the certificate screen fetches the skill list or the qualification-certificate status list, the loading indicator stays on screen after the data has arrived. Once either request succeeds, the loading indicator should go away so the user can see and use the loaded list.

In CertificatePresenter, two requests go through HttpUtils.getAuthorized: "api/dictionary/open/getPersonneKill" and "api/dictionary/open/getQualifCertifStatus". Their SuccessResponse callbacks parse the data into a List<KillModel> and pass it to view.onKillListLoaded or view.onKillListSaved. Neither callback calls view.hideLoading(). The loading state was probably shown when the request started, so on success nothing ever clears it. I plan to call view.hideLoading() first in each success callback, before the Gson parsing. That way the indicator is dismissed even if parsing or the view callback throws.

I could move the hide into the view's onKillListLoaded and onKillListSaved instead. But the presenter already drives the view's loading state, so keeping both show and hide in the presenter is more consistent. I still need to check whether the error and failure paths of BaseJsonCallback hide the loading indicator already; if they don't, the indicator would stay up on failure too. A test should check that hideLoading is called exactly once on success for each endpoint, and before the list callback.